Pulling to refresh while the next page is still loading breaks the list. The refresh request is dropped, but the paging position is reset anyway, so when the late page arrives it is treated as the first page of the refreshed list. Also, a first page that comes back empty, even with a total count given, leaves the old rows on screen. A refresh made during a load should still happen, after that page is in, and an empty first page should clear the list.

Today `refreshData` calls `removeFooter`, `initLoadParams` and `fetchData(true)` with no regard for a load in flight. The comment in `dataFetchDone` notes that `fetchData` drops any request while one is pending, so during a next-page load the refresh fetch is thrown away, but `initLoadParams` has already reset the start. When the pending page lands, it is taken for page one. I considered cancelling the in-flight request, but the code has no visible cancel path and the result would still arrive through the same callbacks. I'd rather remember the request in a `refreshPending` flag and return early while `isLoading` is set. Both completion paths clear `isLoading`, the success path in `dataFetchDone` and the error path with the toast, and each then needs to run the deferred refresh. On success it should run after the redraw, so the late page is first applied as a normal next page and then replaced.

The second problem is the redraw guard in `dataFetchDone`: it only redraws when the data is non-empty or it is the last page. A first page (`start == 0`) that is empty and not last therefore never clears the rows left over from the refresh. I'll add `this.start == 0` to that condition. The test should pull while a page is pending and check that the pending items are appended, not substituted. It should also check that the order of requests shows the refresh going out after that page, and that an empty first page with a count leaves only one child.